The countdown in AnimalPkView.startCountdown is built with calls whose names are unclear and don't match RxJava's public API, so it is hard to read and may not build. It should be written in standard RxJava 2 terms while keeping the same per-second countdown on the main thread.

Today startCountdown disposes any running countdown, then builds Observable.Z2(0, 1, TimeUnit.SECONDS).V5(count + 1), maps each tick through RemainingCountMapper(count), and switches threads through r0.a.c1.b_2.a() and r0.a.q0.d.a_2.c(). The intent is plain: a tick every second starting at once, count + 1 ticks, mapped to the seconds remaining, shown on the main thread. So Z2 is interval, V5 is take, a_2.c() is AndroidSchedulers.mainThread(), and b_2.a() is the computation scheduler. In sibling call sites b_2.c() maps to Schedulers.io(), so here I use Schedulers.computation() rather than io() to keep the threading the same.

I write the schedulers fully qualified instead of editing the imports, so the fix stays inside the function. The same cleanup runs across other countdowns (S3RankManager, SpringFestivalManager, CommonPrivateChatPop and more), so I apply the names the same way everywhere. A test should check that count + 1 values arrive, counting down to zero, on the main thread, and that restarting cancels the previous subscription. With count of zero, exactly one value should arrive.